The Robolectric journey tests are split between two helper classes with overlapping jobs. `Screens` handles logging in to the main screen, fetching a child view from a recycler row, picking from a chooser and confirming dialogs. `AppDriver` already handles tapping, finding views and following intents. Because of this, each test mixes both, and there are two places to maintain the same driving logic. I want the meeting-minutes tests, and the other list tests, to use `AppDriver` alone for these steps. What each test checks must stay exactly the same, so the suite remains a reliable regression net.

Today the meeting-minutes tests start with `Screens.main()` and reach into list rows with `Screens.item(list, recyclerName, position, childId)`. They answer choosers with `Screens.pick` and confirm dialogs with `Screens.dialog`. In the same methods they call `AppDriver.tap` and `AppDriver.view`. So a single journey is driven through two helpers. Anyone reading or extending a test has to know which helper owns which step.

The underlying problem is that the driving primitives belong together. Login, row lookup, chooser picks and dialog taps are all ways of operating the UI, just like tapping a view by its resource name. `AppDriver` is already the class that does that. I'm moving these steps onto `AppDriver` as `loginToMain`, `pick` and `dialogTap`, plus a `row(activity, recyclerName, position)` that returns the row's view. `Screens` keeps what is really about this app's screen layout: `mailApp`, `open`, `my`, `text` and the `MAIL_PACKAGE` constant. The tests still use those, so I leave them where they are.

I could have made a four-argument `item` on `AppDriver` that mirrors the old signature. I'm choosing instead to have `row` return the row view and let callers use `findViewById` with the child's `R.id` themselves. That keeps the helper independent of any particular item layout. It also reads naturally when one row is used for several lookups. The cost is a longer expression at each call site, and I accept that. Both `Screens.dialog` and `Screens.pick` took only the id or index, so `dialogTap` and `pick` keep the same arguments, and the tests stay the same shape.

The edge cases are in behaviour parity. `row` must have the same behaviour `item` had before reaching the child, probably laying out the RecyclerView and resolving the view holder at that position. If it does not, `findViewById` will return null and the click calls will throw. That matters here because positions 0 and 1 are read right after `note(...)` inserts rows, and again after earlier long-clicks put the list into selection mode. `loginToMain` must still return the main Activity, because other tests pass it into `Screens.my` and `Screens.open`. `pick(0)` must still drive the same chooser, and it is called twice in a row in the share flow, so it has to handle nested choosers just as before.

This is not limited to one file. The message-center, todo-list, share-files and audio-files tests use the same `Screens` calls and need the same conversion, including the audio test's `name` helper. Once no caller is left, the old `Screens` methods can be deleted. I still need to grep the rest of the test tree for stray uses before removing them.

No assertion changes. The tests themselves are the check. The meeting-minutes journeys must still confirm that opening a note launches `KeyBoardEnterActivity` with the "old_flag" extra. Mailing must still target `MAIL_PACKAGE` with the budget file attached. Sharing must still record share type 2. Delete-all must empty the classify list, and the linked note's text file must survive. If every one of these journeys passes unchanged after the move, the new helpers behave like the old ones.